The provider details screen's content probably now uses an experimental Material 3 API. Without an opt-in the module won't compile, or warns under strict settings. The screen should build cleanly again with no change to its behaviour.

`ProviderDetailsActivity.onCreate` sets decor-fits-system-windows to false and then probably builds its Compose content right there. Something in that content, likely tied to the check-in success dialog, now calls a Material 3 API marked `ExperimentalMaterial3Api`. The compiler requires an explicit opt-in at the call site, and that is the failure I need to clear.

There are a few ways to opt in. A module-wide `-opt-in` compiler flag would hide every future experimental use across the project, which is too broad. Marking `onCreate` itself as experimental won't work, because it is an override and the requirement would only move up to callers. Scoping `@OptIn(ExperimentalMaterial3Api::class)` to `onCreate` keeps the acknowledgement next to the usage. It only needs the matching import from `androidx.compose.material3`. Nothing changes at runtime, so a successful compile with no new opt-in warnings is the real check.